The screen that owns the UniFi address lookup is renaming its two dialog fields, the loading spinner and the message popup, to clearer names. The same rename is being made across the other response handlers. Once the screen changes, this handler still uses the old names and will no longer compile. It needs to refer to the renamed fields and keep behaving exactly as it does today: the same dismissals, the same messages, the same register prompt and the same MainActivity target on every success, error and failure path.

Today the handler reaches into the list screen through two fields. It calls `list.progressDialog.dismiss()` before reporting a result, and it uses `list.dialog` for messages. It uses `showDialogToRegister` when the code is "300" and `showDialog(message, false, MainActivity.class)` for any other non-success code. This happens in both the single-entry and three-entry array branches. The JSONException path shows `error_message8` with false. `onFailure` dismisses the spinner and shows `error_message1` with true. The screen is moving these fields to `loadingDialog` and `popUpDialog`, and the HyppTV and TMContact handlers are being updated the same way. This class has to follow, or the build breaks.

I am keeping this to a straight rename at each use, eleven references in all. I could instead pass the dialogs into the handler through its constructor, or add helper methods on the screen. That would change how every handler is built. It would also touch the screen's API beyond the rename, which is more than this needs. The handler's public shape stays as it is. So do the message sources, the true/false flags, the order of dismiss and show, and the MainActivity target.

Other references need a look. Other classes probably still use the old field names on this screen, and the new names must be fields the handler can reach, not private ones. There is a naming clash to keep clear: the registration handler moves the other way, to `dialog`, and the HyppTV image listener constructs the `popUpDialog` class directly. I must not mix the field up with the type. A test should check that the project compiles. It should also check that each path still ends the same way: code "300" opens the register prompt, other codes open the plain popup, bad JSON shows `error_message8`, and a network failure shows `error_message1`.